The transformable linear layout manager, and the slow-scroll manager built on it, override methods with unclear short names (i0, n0, L0) and call helpers like d, Q, A, z and M0 that do not match the public RecyclerView and LinearLayoutManager API. The orientation-only constructor has no matching public super constructor either. As a result these classes don't build against the standard library, and the item scaling around the snapped item can't be relied on. They should hook the real attach, layout and smooth-scroll callbacks, with behaviour unchanged.

Today the class keeps a pendingSnap flag. It is set in an override called i0, which by its comment and role is the attach-to-window hook. Then n0, which acts as the layout pass, calls super, runs updateItemScales once if the flag is set, and clears it. updateItemScales finds the snap view through snapHelper.d, reads positions with LayoutManager.Q, counts children with A() and fetches them with z(i). None of these names is part of the public API, so nothing here is guaranteed to be called or to compile. The fix is to use the documented members: onAttachedToWindow, onLayoutChildren, findSnapView, getPosition, getChildCount and getChildAt.

I'm keeping the logic exactly as it is. Super still runs first so children exist before scaling. The flag is still cleared only after scaling, so later layout passes skip scaling until the next attach. A null snap view still returns early and leaves scales untouched. The orientation constructor is a different case. LinearLayoutManager has no public constructor that takes only an orientation, so I'll make it take a context and an orientation and pass false for reverseLayout, which keeps the layout unreversed.

That signature change ripples outward. SlowScrollLinearLayoutManager has to forward the new two-argument constructor. Its smooth-scroll override needs to become smoothScrollToPosition, set scroller.targetPosition, and call startSmoothScroll. Any call sites that build either manager from an orientation alone probably need a context added, and I still need to check them. A test should confirm three things: attaching and then laying out scales the children exactly once, a second layout pass without a new attach leaves the scales alone, and having no snap view changes nothing.